When a GericoButton has a multi-line tooltip, the tooltip only shows up as a plain single-line popup, so the separate lines from getMultiToolTipText never appear. Hovering should show each line on its own row, so that longer help text stays readable.

Right now createToolTip builds a bare JToolTip, calls setComponent(this) on it, and returns it. It has no idea about the lines getMultiToolTipText keeps, so Swing's default tooltip UI paints the plain tip text on one row. The lines are stored but nothing shows them. There is already a GericoToolTipUI in jaldeTia that draws those lines one per row, so the tooltip needs to use it.

Calling setUI on the new JToolTip is not enough. The look and feel can reset the UI through updateUI, for example on a theme change, and that would drop the custom renderer. So I'll use an anonymous JToolTip subclass whose updateUI always installs a new GericoToolTipUI. The constructor also goes through updateUI, so the custom UI is in place from the start. setComponent(this) stays so the UI can read the button's lines. A test should check that createToolTip returns a tooltip whose UI is a GericoToolTipUI, that it stays so after updateUI, and that getComponent is the button. I'll also update the javadoc.